The broadcaster rows in the player UI's lazy list build their item content through a separate dedicated class instead of the shared composable-lambda dispatcher used by other rows. Broadcaster rows should render through the shared dispatcher, so every list row goes through one consistent, maintained path.

Right now PlayerUiBlock builds each broadcaster row's content with a BroadcasterItemsContent that takes (list2, state2, screenContent). That instance is wrapped in l1.e_2 with key 802480018 and handed to lazyList.q along with the item keys from t0_2 and the content types from ItemGetter. ComposableLambda already has a kind 5 branch that does the same job. It reads a MatchedBroadcaster from the captured list at the item index, remembers an onItem callback and renders the row. So a second class for this one row type is redundant. I switch to ComposableLambda(list2, screenContent, state2, 5).

Argument order is the edge case that matters. ComposableLambda expects the list, then the callback content, then the state, then the kind. That differs from the old constructor's list, state, screen order. Swapping the two middle arguments would cast the wrong captured value, so I leave a short comment naming the kind and its argument order. The keys, content types and the e_2 wrapper stay as they are. After that, BroadcasterItemsContent probably has no callers left and should be checked before removing it. A test should confirm that a list of matched broadcasters renders one row per item and that tapping a row calls the screen callback.